The module-name lookup in ModuleNameFinder is hard to follow. The ModuleMethodHandles constructor takes parameters called method, method2 and method3. The lookup keeps its intermediate results in invoke, invoke2, invoke3 and str. A reader has to trace each reflective call to learn which value is the module, which is its descriptor and which is its name. I want every name here to say what it holds, so the null-at-any-step logic can be checked at a glance. Behaviour and the public shape of the class must not change.

Today the lookup takes the getModuleMethod handle and calls it on baseContinuationImpl.getClass(). It calls getDescriptorMethod on that result, then getNameMethod on the descriptor, and returns the name only when it is a String. Each of the first two steps returns null early when its handle is null or its result is null. The comment above spells out those cases, but the variables (invoke, invoke2, invoke3, str) don't match its words. The constructor parameters method, method2 and method3 also tell a caller nothing about their order, although the fields they fill are already well named.

I'll rename the constructor parameters to match the fields: getModuleMethod, getDescriptorMethod and getNameMethod. The locals become module, descriptor, name and moduleName. I could restructure the chain as well, for example by collapsing it into one expression, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. So the control flow, the early returns, the instanceof check and the catch block stay exactly as they are. Every caller still passes three Methods in the same order, so nothing outside this class needs to change for it.

The same naming cleanup is going on nearby: Pair, SafeLazy, BaseContinuationImpl, PreHandlerUncaughtExceptionHandler and SessionDatastore get the same treatment. I only need to keep this file consistent with them. Existing tests should pass unchanged. If coverage is added, it should pin down the three null exits (no module, no descriptor, a name that is not a String), the successful String return, and that reflection exceptions still propagate unwrapped.